In the transit route list of the line map screen, the fare shown for each route drops its fractional part: a total of 350 (in cents) appears as "3元" instead of "3.5元". Riders see the wrong fare, so the summary should show the true yuan amount, fraction included.

The adapter builds `desc` from the walking distance, the summed `station_count`, and `price`, which is the sum of `it.price` over every line of every transit leg. `price` is integral (the existing comment treats it as integer division). `price / 100` therefore truncates, and 350 becomes 3. The fix is to divide by `100.0` so the result is a floating-point value and 350 renders as 3.5. I'll update the comment above it to match.

Edge cases: a round total like 300 now prints as "3.0", and some sums may print with long floating-point tails. Formatting to a fixed number of decimals would tidy that, but I'm keeping this change minimal. The summing behaviour and station count stay as they are. A test should check that a total of 350 yields a description ending in "3.5元" and that 300 gives "3.0元".